The alias map in ClassMemberIndex is presized with a `collectionSizeOrDefault` call through a `CollectionUtils` helper, while the same sizing logic across the codebase should go through one standard Kotlin collections helper. This keeps the sizing behaviour consistent in one place and lets the class compile against that helper.

Today the LinkedHashMap of SearchItem to TypeAliasDescriptor is sized by running `CollectionUtils.collectionSizeOrDefault(mProperties, 10)` through `Preconditions.mapCapacity`. The result is clamped so it is never below 16, and the same expression is written twice inside the ternary. The same size helper is being moved to `CollectionsKt.collectionSizeOrDefault` at every call site, including other map-capacity and ArrayList-presizing sites. So this file needs the same switch, plus an import of `kotlin.collections.CollectionsKt`, since nothing in the imports brings it in yet.

I keep the change minimal. I swap only the owner of `collectionSizeOrDefault` in both operands and keep the fallback of 10, the floor of 16 and the duplicated call. That keeps the capacity identical and leaves iteration order and later-duplicate-wins behaviour alone. I still need to check whether `CollectionUtils` is used anywhere else in this file before dropping any import for it. A test should pin that a Collection input yields its own size, that a non-Collection iterable falls back to 10, and that the map keeps the last alias for a repeated name.